The JSON helper for UserInfoModels$NameFieldsModel$PartsModel calls the parser and generator through short, opaque method names such as k(), c(), e(), m(), H() and r() on JsonParser, and g(), a() and h() on JsonGenerator. Anyone reading or maintaining it has to guess what each call does, and it doesn't match how Jackson's API is normally used. I'd like this helper, along with the sibling model helpers, to use the standard Jackson method names so the code reads clearly. Parsing and serialization behavior must stay exactly as it is today.

Today the helper parses a PartsModel like this. It checks the current token, and if it is not START_OBJECT it skips the value and returns null. Otherwise it loops: advance to the next token until END_OBJECT, read the field name, advance to the value, hand off to parseField, then skip any children left behind. parseField handles "length" and "offset" as ints, with a JSON null mapped to 0. It passes "part" text straight to GraphQLStructuredNamePart.fromString. Serialization writes a start object, always writes both numeric fields, writes "part" through toString only when it is non-null, and closes the object. Every one of those steps goes through single-letter methods, so the logic is only legible because of the surrounding comments.

The need is readability. The intent behind each opaque call is clear from context. k() is where the current token gets compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken(). c() advances and its result is compared to END_OBJECT, so it is nextToken(). e() follows each field and the non-object case, so it is skipChildren(). m() yields the field name, so it is getCurrentName(). H() produces the int, so it is getIntValue(), and r() produces text, so it is getText(). On the generator, g() and h() bracket the object as writeStartObject() and writeEndObject(). The overloaded a() splits into writeNumberField() for the int fields and writeStringField() for "part". I map each call by how it is used rather than guessing.

I'm doing a direct one-to-one rename rather than restructuring. The ternary-versus-if/else shapes differ between this helper and DefaultNamePartFieldsModel, and it is tempting to unify them or fold the null-to-zero handling into a shared utility. I'm leaving that alone. Any structural change would blur the rename and risk behavior drift. The goal here is identical behavior under readable names. The FieldAccessQueryTracker.trackField calls, their indices 0, 1 and 2, and the getTrackingData() argument all stay exactly as they are.

Edge cases to keep intact: a null "length" or "offset" still becomes 0 and so still cannot be told apart from a real 0. A null "part" still reaches fromString unchecked, because getText() is called without a null guard, just as r() was. A non-object input still returns null after skipping. Unknown fields are still consumed by the trailing skipChildren(). Serialization still omits "part" when getPart() is null and still emits both ints unconditionally. I'm preserving these deliberately and not fixing them in passing.

The same renames apply across the other generated helpers: DefaultNamePartFieldsModel, ThreadInfoModel and ThreadQueryModel, and probably more. ThreadInfoModel also uses K() for booleans, which becomes getBooleanValue(). I need to make sure the JsonParser and JsonGenerator types these helpers compile against actually expose the standard names. If they were wrapper types exposing only the short names, the build would break, so that dependency still needs a look. Every call site has to move together, or a half-renamed helper won't compile.

For tests, I'd pin down round-trip behavior for this model. A full object with length, offset and a valid part should serialize back to the same fields. Null length and offset should parse to 0. An absent part should be omitted on output. A non-object input should return null and leave the parser positioned on the value's last token. An object with an unknown nested field should be skipped cleanly and the following fields still read. These are exactly the behaviors the rename could silently break if a method were mis-mapped, for example confusing skipChildren with nextToken.